TileShadowBuilder needs a ShadowPreference, but the block-puzzle module binds nothing under that key. So TileShadowBuilder cannot be fully built when the graph resolves it. The module should supply a ShadowPreference so the shadow builder and its dependents can be injected.

BlockPuzzleModuleDomain registers TileShadowBuilder as an optional binding right before Lifecycle4. Nothing in the registry provides ShadowPreference, which is the builder's last constructor key. ShadowPreference has no members, and TileShadowBuilder only holds it. Because no class implements the interface, there is nothing to point a CLASS binding at. The simplest fix is a small final implementation with no members, bound as a single INSTANCE right after the TileShadowBuilder binding. A CLASS binding would also work once the class exists. But the key has no state and no behaviour, so a single shared instance is enough. This is the same style the other modules use for values that already exist.

I add the two imports next to ShapeSelector and TileShadowBuilder. I should check that no other module already binds ShadowPreference, or a duplicate-key conflict could appear. A test should resolve TileShadowBuilder from this module and confirm it is built. It should also confirm that looking up ShadowPreference twice returns the same instance.